A brand's screen (AllMagsFragment opened for a brand) does not work. It should show one tab per year of that brand's stored issues, and each year's page (IssueFragment) should list that year's issues. Today the brand screen and its year pages get no way to build their view models, and IssueFragment gets nothing injected at all. The screen needs this wiring to work.

Today FragmentComponentImpl injects AllMagsFragment's placeholder helper, ads, and session helper, and nothing more. The fragment's base sets only its tracking helper. IssueFragment has no branch in the injection switch, so a year page comes up with no pager factory and no issues-list config. The brand screen also has no navigator and no factory for its title view model. I am making FragmentComponentImpl itself implement BrandTitleFactory and AllDateTitlePagerFactory. Their factories need a graph to build from, so I expose retainedGraph as activityComponent.retainedComponent. ActivityRetainedComponentImpl becomes a RetainedGraph whose appGraph is the AppComponent, and AppComponent becomes the AppGraph that maps its numbered providers to named ones. I chose this over giving each fragment its own ad-hoc object, the way SlideshowFragment does, because these two factories share one graph.

I also have to handle the type side. NavigationHelper has to be an AppNavigator before it can be assigned as the navigator. The base fragment sets brandTitleFactory, and in the new IssueFragment branch, allDateTitlePagerFactory comes from generatedComponent(). The casts probably hold only if the providers bind what I expect, so I should check them. A Robolectric test should store one 2024 issue, open the brand screen, and check that there is exactly one "2024" tab and that the IssueFragment's list shows one item.